In the message list, recycled rows can show a stale timestamp. When a row is reused for the anti-fraud entry, or for a conversation with no newest message, the time view keeps the visibility from the item it showed before. Each row should show a time only when its own data calls for one.

The binding code already clears `tvMessageContent.text` first, so a row whose `newestMsg` is null does not keep old text. `tvMessageTime` gets no such reset. Its visibility is set only inside the `newestMsg != null` branch, where it becomes GONE when the body is null or empty and VISIBLE otherwise. A holder reused for an item with a null `newestMsg` keeps whatever visibility it had before, usually VISIBLE with an old time in it. `bindAntiFraud` sets the unread count, tag and arrow visibility but never touches the time view, so it can leak there too.

I'll follow the existing pattern and hide `tvMessageTime` up front in the normal path, before the null check, so the branch can turn it back on. I'll also hide it explicitly in `bindAntiFraud`. A single reset at some shared entry point might be tidier, but I would need to confirm both paths go through one. Tests should bind a row with a visible time and then rebind the same holder with a null `newestMsg`, and separately with the anti-fraud item, asserting the time view is GONE both times.